Null checks on parameters go through an opaque helper, `S3.q_2`, whose calls such as `q_2.f(scope, "$this$Canvas")` don't show what they check. Readers should see plainly that these are non-null parameter checks. The codebase should say the same thing the same way everywhere, which makes lambdas like ThresholdLambda easier to read and maintain.

In ThresholdLambda, both branches of the switch on `kind` start by passing their argument and its name to `q_2.f`. Case 0 passes the Canvas scope as "$this$Canvas". The default branch passes the `s4.k_2` value as "it". The name `q_2.f` says nothing about what it does. The same pattern appears across the project, in view models, serializers, SqlQuery and WidgetScheduler. I am replacing it with the standard `Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter-name strings. The other files also use `q_2.a` and `q_2.e`, which map to `areEqual` and `checkNotNullExpressionValue`. This file only calls `f`.

I swap the `S3.q_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the lambda stays as it is, including the strict `it.c < this.threshold` comparison and the size-derived drawing. If `S3.q_2` has other callers, it probably still needs to stay until they are converted. A test should confirm that a null argument still throws with the parameter name in the message, and that a value equal to the threshold still yields false.